The search screen's types have misleading names. The paged list of search results is called MoreOptionsCallback, and the listener for removing a picked search filter is called BookmarkClickListener. That second name also collides with an unrelated poll-vote interface of the same name. Give these types names that say what they do, so the search and poll code can be read without confusion.

SearchFragment casts its lazily provided communityAdapter to MoreOptionsCallback. It does this both when wiring binding.searchResults and in showResults, where it calls submitList. That class is really a PagedListAdapter that renders page and community result rows. The fragment also implements BookmarkClickListener, whose only method is onFilterRemoved, and ActiveFilterAdapter calls it when a chip is removed. The poll widget package has a separate BookmarkClickListener with onVote and onRemoveVote. Two unrelated interfaces share one name, and neither name fits what it does. This is a naming problem, not a behaviour bug.

I'm renaming rather than adding aliases or wrappers, because the names themselves are the fault. The result adapter becomes SearchResultsAdapter and the filter interface becomes OnFilterRemovedListener. The poll interface becomes OnPollVoteUpdateListener. In this file, only the implemented interface and the two casts change, and the override of onFilterRemoved stays as it is. The other users have to follow: SearchFilterFragment, ActiveFilterAdapter, and the kind-2 branch of SearchFragmentProvider. The poll classes and WidgetsState also change. Behaviour should not change, so a compile plus the existing search tests, checking that results submit and that removing a filter still reaches the fragment, should be enough.